When a request in AuthorityUtils fails with an IOException, the HTTP connection it opened is never released. Only successful calls let go of their connection. Repeated failures, such as network drops or server errors, can then pile up open connections. Every request should release its connection whether or not it succeeds.

Two request methods in AuthorityUtils open a connection, `conn`. On an IOException they log a warning and rethrow it as an ApiException through `sneakyThrow`. Nothing on that error path calls `conn.disconnect()`, so a failed request keeps its socket and streams. The simplest fix that covers every exit is a `finally` block in each method that disconnects when `conn` is non-null. The null check matters because opening the connection can itself throw before `conn` is assigned. I'd rather do this than add disconnect calls inside each catch, because the catch-only approach misses any other unchecked exception and duplicates the cleanup.

Any existing explicit disconnect on the success path needs a look. It may become redundant, although calling disconnect twice on HttpURLConnection is harmless. The result also has to be fully read before the `finally` runs. A test should force an IOException and check that disconnect is called and that ApiException still propagates.